The about page gets its version text through a callback named as if it returned a title. AboutPresenter even needs a comment explaining that its "title" is really the app version. The callback contract should say what it provides, so that readers and implementers aren't misled about what the value means.

Right now AboutPresenter implements TitleProvider. Its getTitle() just returns view.getAppVersion(), with a comment saying the title is the app version. AboutProviderImpl.getAboutItems calls getTitle() and formats the result as "V%s" for the 检查更新 row, so a null gives "Vnull". Nothing about a title is involved. The name only hides what the value is. Keeping TitleProvider and renaming the method would leave a type name that still lies. Adding a comment is what the code does today, and it doesn't help callers.

So I'm introducing a VersionProvider callback that extends BaseView and has getAppVersion(). AboutPresenter will implement it and drop the explanatory comment. The AboutProvider interface, its Javadoc, and AboutProviderImpl have to switch to the new type. The parameter is still named titleProvider there; I'm leaving that for now, though it's worth renaming later. Any other TitleProvider users still need a look before the old type can go. Output must not change. A test should pin that a version of "2.1" produces "V2.1", and that a null version produces "Vnull", in the last row.